The test classes' Javadoc comments point to journey codes like J2 or J14 and to a "GAPS §3" section, and a reader with only the code can't look those up. The comments should say in plain words what each test covers, so the suite explains itself.

Right now the class comment on PlayKitsTest reads "J2 pads, J3 kit and style chooser, J10 volume screen, J14 toolbar". The comment on the SOUNDS array says each pad's sample comes from "GAPS §3". These are references to some outside numbering, and nothing in the test explains them. The sibling test classes (LaunchTest, MusicAndRecordTest, DrawerScreensTest, AdsAndPurchasesTest) use the same J-codes in their class comments. AdsAndPurchasesTest also uses them as section dividers like "// J4". So I'll clean all of them in one pass and keep the wording consistent.

The fix is comments only. I'll drop the codes and keep the plain-language feature names: pads, kit and style chooser, volume screen, toolbar. For SOUNDS, I won't explain "GAPS §3" away. I'll point at the code that actually loads the sample, SoundLoadTask. I'll keep the existing mention of onResume for the volume slot, because that already names real code. The array contents and the test logic don't change, so no new test is needed. I should still search the project for any other leftover "J" or "GAPS" references.